The download worker's stop check, which ends a transfer once its row is paused or deleted, is a separate inline suspend lambda, even though the shared multi-state continuation already has a body kind for this worker. It should use that shared body so the check lives in one place, without changing when downloads stop.

Today the stop callback passed to the downloader is an inline lambda. It calls `dao.findById(entity.id)` and returns true whenever the status is not "RUNNING", so a paused row stops the download, and so does a missing row. `MultiStateContinuation` already has a state 3 whose `create` casts `input` to `DownloadWorker` and `subject` to the download record. So I build it as `MultiStateContinuation(this, entity, null, 3)` and cast it to `suspend () -> Boolean`. It has no completion yet, and that is fine: each `invoke` calls `create` with the real continuation, so every poll gets a fresh instance. The `resumed` flag and `input` are never shared between polls.

The part I cannot assume is the kind 3 body. I still need to read it and confirm it does the same status comparison, including treating a null row as stop. The class has to stay open and keep kind 3 in its own `create`, because other kinds are moving to a subclass. A test should check three cases: a RUNNING row keeps the download going, a PAUSED row stops it, and a deleted row stops it. It should also check that the finally block still removes the entry from `progress`.